The cart quantity-limit check exists under several packages with differently named entry points: a singleton checker's checkLimit, check, an instance's isBlocked. Screens can therefore drift apart on when to stop adding. There should be one shared limit check that every add-to-cart path uses, with the same "now"-mode rule everywhere.

Right now this adapter imports CartLimitChecker from the cart package and calls checker.checkLimit. It passes the context, the item's quantity, its max_quantity, and a flag that is true when the app_type remote config is "now". When the call returns true, the quantity is left alone. Other screens reach differently packaged checkers: app.ui.products, re and util. They call them through check or instance.isBlocked. Keeping these copies in line is the real problem.

I'll move all callers to a single object in app.cart. It has one isLimitReached function that returns true only when isNow is set, maxQuantity is above 0, and quantity is already at or past the maximum. Context stays in the signature, unused, so call sites keep their shape. Here that means only the import and the method name change; the arguments and the meaning of true stay the same. The old checker classes probably need removing once every import points at app.cart. A test should pin down that a max of 0 never blocks, that non-now mode never blocks, and that quantity equal to the max blocks.